Match reminders are keyed by an offset number (505, 506, 507 for matches 5, 6, 7) rather than by the match id itself. That makes them harder to match up with their match and awkward to cancel. Reminders should be identified by the plain match id, so that match 5's reminder is simply 5.

The reminder code currently tags each pending reminder with a value 500 above the match id, probably both as the alarm's request code and as the "Time" extra that MyReceiver reads. So opening the Strikers team lists "505 506 507", and submitting a team for match 5 leaves "506 507". The offset adds nothing. Every place that schedules, cancels or receives a reminder has to agree on it, and anyone reading the pending alarms has to subtract it again. Using the match id directly removes that coupling. I still need to check that no other pending intent in the app uses the same low request codes, because dropping the offset could make them collide.

The scheduling and cancellation paths must both change, and so must whatever MyReceiver does with "Time". The tests should pin down three things: opening the team lists reminders 5, 6 and 7; submitting a team for match 5 cancels exactly that reminder and leaves 6 and 7; and a broadcast with Time 5 still posts the "Have you made your team for today's match?" notification on my_channel_01.